The chat list screen and the push helper use misleading local names that make the code harder to follow. The list adapter field is called `fireAdapter`, which suggests a Firebase-backed adapter, but it is a plain adapter over an in-memory list of chat displays. The user-selection callback names its `MilkshakeUser` parameter `chat`. A loop variable copies the `m` prefix that marks member fields. The request-code argument of the push helper's intent builder is called `rand`. These names should say what the values are. Behavior must not change at all.

In the activity, `fireAdapter` holds a `MilkshakeChatListAdapter` built from `mChatDisplays` and `this`. Several places touch it. The code that adds a newly found chat partner calls `notifyDataSetChanged` on it. The full rebuild replaces it with a fresh adapter and sets it on `userList`. `scrollToChatlistTop` reads its item count. `onChatUserSelected` calls `notifyDataSetChanged` before starting the chat activity. Nothing about it is Firebase-specific. The name probably comes from an earlier adapter type and now only misleads, so `chatListAdapter` fits better.

The other names have the same problem on a smaller scale. In `onChatUserSelected` the parameter is a `MilkshakeUser` but is called `chat`. That reads oddly next to `MilkshakeChatActivity.getChatIntentForUser`, which takes a user, so I am renaming it `user`. In the loop that updates an existing display in place, the variable `mChatDisplay` carries the member prefix even though it is local. Renaming it `display` removes that confusion and avoids a near-clash with the `mChatDisplays` field. In the push helper, `createChatIntent` takes an int named `rand` and passes it to `PendingIntent.getBroadcast` as the request code. The caller passes `random.nextInt(9000)`, so the value is random, but inside the method its role is a request code. I am naming it `requestCode` and leaving the caller's random choice as it is.

I am renaming rather than restructuring. The rebuild path creates a new adapter on every change, which its own comment says also resets scroll state. I could reuse one adapter, but that is a behavior change and does not belong in a naming cleanup. Every use of `fireAdapter` in the activity has to be updated together, or the class will not compile. I still need to search the rest of the project for other references, for example in other classes, although a private field makes that unlikely. The interface method `onChatUserSelected` keeps its signature, so its declaration elsewhere does not need to change. Only the parameter name differs, and Java does not require implementations to match parameter names.

Since this is meant to be a pure refactor, the compiler is the main check. Existing tests for the chat list and push scheduling should pass unchanged. If I add anything, I would add a check that `createChatIntent` still hands the given value to `getBroadcast` as the request code with `FLAG_ONE_SHOT`. I would also check that selecting a user still refreshes the list and launches the chat intent for that same user.